Several callbacks and helpers in SettingActivity use cryptic parameter names. The photo dialog's item-click handler takes `i` and `l`, and the upgrade dialog helper takes `msg`. These should get descriptive names that say what they hold, to match a readability cleanup going on across the activities, with no change in behavior.

In SettingActivity, the photo dialog's onOperItemClick receives the adapter position as `i` and the row id as `l`. It branches on `i == 0` to open the camera and `i == 1` to pick from the gallery, then dismisses the dialog. showDownloadDialog takes a `msg` string and passes it straight to DialogFactory.createUpgradeDialog. The names work, but `i` and `l` hide what the values mean, and `msg` doesn't say it is the text shown in the upgrade prompt. I'll rename them to `position`, `id` and `description`. Those match the AdapterView convention already used in other activities' onItemClick.

These are parameter renames only. The override signature keeps its types, so it still matches OnOperItemClickL, and the call sites of showDownloadDialog are unaffected because Java doesn't bind arguments by name. I need to update every use inside each method body so nothing still refers to the old names. There's no behavior to test beyond the project compiling and the two dialog branches still firing on positions 0 and 1.